The shared launch state class holds no place for several values that other parts of the app now need to read and write. These are: whether the home opened by the splash has built its first mall, the device's advertising id and device UUID for the user agent, and the analytics tab and sub-tab names. It also lacks the preload progress, the chosen shipping point, a one-time deferred deep link and the mart affiliate code. Without them, screens cannot share this state across the session.

AppLaunchState already serves as the session-wide holder of launch-time values. It keeps isAiMakeupEnabled, deepLink, mainData, linkUrl and faMainTabShopNo as plain mutable properties. Other screens now need more of this kind of state. The home screen has to know whether it is still on its first build after the splash. The user agent needs the advertising id and TMS UUID. Analytics needs the tab and sub-tab shop numbers and names, not just the main tab's. The home also has to wait on a preload, open a deferred deep link once, and remember the member's shipping point and the mart affiliate code. I keep to the pattern the class already uses: nullable vars, or simple defaults such as isStartUp = false and preloadState = 0, each group with a short doc comment. Wrapping them in a new object would differ from the surrounding fields for no gain.

There are edge cases. preloadState is a bare Int, so its doc comment must state the meanings: 0 before the preload starts, 1 while it runs, 2 when done, 3 when failed. Callers probably compare against those numbers. afLinkUrl has to be cleared after the home uses it so it opens only once, and that clearing belongs with the caller. selectedShippingPoint is a Triple of name, lrtrNo and flag, so the order must be documented. Callers elsewhere still need a look to see that they set and read these fields consistently. A test should check the defaults: false, 0 and null.